The settings class behind BloodPressureSettings does not offer many of the names that screens across the app already use, such as saveBmiInfo, getUserInfo, isImperial, getRestingBpm, isPurchased, getLanguage and isLanguageSet. Those callers cannot use the shared settings. The BMI profile is also still written and read through a JSON helper that the rest of the app is moving away from. Each of these names should reach the same stored preference as the existing accessor it matches, and the profile should still save and load as JSON. Otherwise screens disagree about units, sort order or the saved profile.

Right now PreferencesBloodPressureSettings exposes one name per preference: getOrderBloodPressure, isInitBmi, setBmiInfo, getHeartInputResting, setSugarModeSort, isSortBarcodeDesc, isVip, getLanguageSetting and so on. Callers written against the older preferences class use different names for the same settings. The BloodPressureSettings interface now declares those names too, each documented as the same key as an existing member. So the implementation has to provide all of them or it will not compile.

I will make each new name a one-line delegate to the existing accessor rather than reading SharedPreferences again. That keeps exactly one place that knows each key and its default, so getRestingBpm and getHeartInputResting can never drift apart. Some pairs deliberately share a target. getSugarSortType and getSugarPage both return getSugarModeSort. setHeartSortDecrease and saveIsHeartSortDesc both go to setHeartSortDesc. That matches the interface comments, so I won't try to give them separate keys. The other option is to rename every caller. A few, like AddQuareVexActivity, are already moving to setBmiInfo, enableSaveAge and isInitBmi. But the remaining callers still need the aliases, and delegation is cheap.

isLanguageSet is the one alias that cannot simply delegate. The interface says it is true once setLanguageSetting has stored a language, whatever getLanguageSetting returns. getLanguageSetting probably falls back to a default, so comparing its result would give the wrong answer. I'll use sharedPref.contains on the "language_setting" key. That key name needs a check against what setLanguageSetting actually writes.

The BMI profile is stored as JSON under "info_bmi". setBmiInfo currently builds a trimmed copy that keeps the first five components and writes 0 for the long field. It then serialises that copy with JsonConverter. getBmiInfo calls converter.fromJson(BmiInfo.class, json), with the class first, inside a try. It falls back to a zeroed BmiInfo when the result is null. The DAO and other code use Gson, so I'll switch both methods to Gson. The one trap is argument order: Gson's fromJson takes the string first and the class second. Gson returns null for the empty default string, and the existing null check already covers that case. Malformed text throws, which the surrounding try should turn into the same zeroed fallback; I want to confirm the catch is broad enough. The trimming in setBmiInfo stays as it is.

Gson serialises fields by reflection, unlike the previous helper. So I should check that BmiInfo's fields and constructor round-trip cleanly. In particular, the seven-argument constructor calls that use a trailing int need a look to see how they line up with the actual fields. JSON already saved by the old helper should also be checked against Gson's field naming. If the formats differ, existing users would silently fall back to the zeroed profile.

A Robolectric test should save a profile through saveBmiInfo and read it back through getUserInfo using a fresh instance. It should assert that the stored string under "info_bmi" in the "blood_pressure" preferences is a JSON object. It should also assert that the returned BmiInfo matches the input except for the id and date fields, which come back zeroed. That pins the alias wiring, the Gson argument order and the trimming together. A second check worth adding is that isLanguageSet is false on empty preferences and true after setLanguageSetting.